The registration fragments move between pages by calling an unclear `n(...)` method on the view model's page state. That hides what actually happens and makes the flow hard to follow. The page-state updates should use the standard LiveData API so navigation is readable and maintainable.

In ProfessionFragment, both the Next button (when `professionSelected` is true) and the Skip menu item push `RegisterPageState.FARMER_TYPE` by calling `getPageState().n(...)`. The type behind the page state is `u_2`, which has unclear names: `n` to set, `f` to read, `h` to observe. Nobody reading the fragment can tell that `n` is a synchronous set. AuthViewModel is switching every holder to `MutableLiveData`, so `getPageState()` will return that type. The fragments then have to call `setValue` in place of `n`.

I use `setValue` rather than `postValue` because these calls come from click and menu handlers on the main thread. `setValue` keeps the synchronous behaviour, and `postValue` could coalesce values. The same rename is needed in PurposeFragment, FarmerTypeFragment and OtpVerificationFragment, including `f()`→`getValue()` and `h()`→`observe()`. A test should check that Next with a selection and Skip both leave the page state at FARMER_TYPE, and that Next without a selection leaves it unchanged.